Tapping inside the open touch keypad but outside every key repeats the last key pressed. A stray tap can therefore complete a code the user never meant to enter. Also, after the keypad closes, the next corner tap to reopen it should count. A miss should send nothing.

Right now, when a pointer event arrives while the keypad is unlocked, the loop checks areas 92 to 103 and sets toggle to the id that was hit. If no area is hit, toggle simply keeps whatever it held from the previous tap. The switch that follows then acts on that stale id and fires the previous key again. Case 103 removes ids 92 to 103 and clears unlocked, but it leaves toggle at 103 until the next corner tap. That probably interferes with the corner sequence that reopens the keypad.

I'd rather not add a separate "hit" flag. Instead I'll reset toggle to 90 once the switch has handled the tap. A miss then lands on a corner id, which sends no key. After a close, toggle is already 90, so a top-left corner tap counts straight away. Both comments need to reflect this.

The test should enter "#737", tap beside the keypad, and check that the frame-rate code was not completed. It should also check that the close key still shuts the keypad.